The callback that handles the server's answer to a registration is named LoginResultListenerAlt. The name says nothing about its purpose and reads like a leftover duplicate of the login listener. It should be renamed so its role is obvious to anyone reading the menu click handling, with no change in behaviour.

In MenuClickListener, case 11 checks the entered username and password. If either is shorter than 6 characters it shows a toast and stops. Otherwise it calls HttpUtils.register with a LoginResultListenerAlt built around the login dialog. That class implements HttpUtils.HttpCallback. Its own comment says it handles a registration reply, which carries a token like a login and signs the new user in. The "Alt" suffix hides that. Renaming it to RegisterResultListener says what it is for without changing anything it does.

I am renaming rather than merging it into the plain login listener. Registration may later need its own messages or handling, and a separate, clearly named class keeps that open. The constructor and the public dialog field stay the same. The class file moves to the new name, and the import and the call site here change with it. Any other references to the old name in the project still need a search. No new test is needed; a successful build plus a manual register flow that still signs the user in confirms nothing broke.